The share image page can draw a tweet to an image, but it has no way to save that image to the device's pictures. Users want a save action that puts the rendered tweet image into their shared pictures. It should give back where the image landed, and it should report an error when saving fails rather than failing silently.

Right now OnItemSelected is a Function1 dispatcher keyed by kind. The only kind I'm working with is 1, which applies a theme picked on the theme screen. The share image page already renders the tweet card to a bitmap and writes it as a PNG into the cache's share folder, so I already have a File in hand. What's missing is a step that copies that file into the pictures collection. That step has to run off the main thread through the same one-value stream that ProducerBuilder runs, and its mode 2 calls a Callable.

So I'm adding kind 19 to OnItemSelected, with the File as its target. I'm also making the class implement Callable, with call() delegating to invoke(null), so it can be handed straight to that stream. I prefer this to writing a new class because it follows the existing kind-dispatch pattern.

The save goes through MediaDownloadRequest.save with a DownloadItem built from the file's URI, its name and "image/png". If save returns a null Uri, I throw IllegalStateException instead of returning null, so the stream's onError fires and the page can show the failure. A test should check two things: a successful save returns a non-null Uri, and a null result raises the error with the file's name in the message.